The coroutine that reports a failed Syvenix Pay payment to its callback is hard to read and maintain. Its error and response types, the byte-reading accessor and the call that starts the notifier coroutines all go by short names whose meaning is unclear, and its Function2 interface is raw. Related helpers in the project are moving to readable types for the API error, the API response and coroutine launching. This handler should use the same vocabulary so it keeps building alongside them. The messages and exceptions that reach the payment callback must not change.

This block runs when a Syvenix Pay request fails. It holds the failed request's error and a three-argument callback. It first reads the error's localized message. If that call throws, it starts a SyvenixErrorNotifier on the main dispatcher and returns. Otherwise it reads the response bytes from the error as UTF-8. A non-empty body is parsed as JSON, and its "message" string is passed to a SyvenixSuccessNotifier. An empty body passes the localized message instead. A body that is not JSON, or that has no "message" key, makes JSONObject throw, and the catch hands that exception to SyvenixErrorNotifier. Every notifier is started from GlobalScope on MainDispatcherLoader.dispatcher.

The logic is fine. The trouble is what it is written against. The error is typed v7.q_2, the response v7.c0_2, the body is fetched through a(), and the response field is just a. Coroutines are started through vg.g_2.f with trailing 0 and 2 arguments whose meaning is unclear. Other helpers, such as the Izio error parser, are moving to http.ApiError, its response field, an http.ApiResponse exposing getData(), and kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart. If this class keeps the old names, it probably stops matching the types its callers now pass in.

So I am moving this class to the same vocabulary rather than inventing a local wrapper. The field, the constructor parameter and the local variable become http.ApiError. The response becomes error.response of type http.ApiResponse, and the body comes from getData(). Each of the three launch sites becomes BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, notifier). I also give Function2 explicit Object type arguments, as the other coroutine classes now do. I am reading the old 0 as the default start mode and the trailing argument as a default mask, but I want to confirm that before I rely on it. The scope, the dispatcher and the notifier classes stay exactly as they are.

Some edge cases have to keep their current behavior. The body is still decoded twice: once for the emptiness check and once for parsing. That only matters if getData() returns a new array each time, which I should check. An empty body must still fall back to localizedMessage, and that value may be null, which is then passed on as is. A getLocalizedMessage failure must still return early without touching the response. Whoever builds this coroutine, probably the pay helper's failure path, has to pass an http.ApiError now, so that call site needs the same type change. The notifier classes may also need a look if their constructors refer to the old types.

A test should pin the callback results. An empty body should deliver the error's localized message through the success notifier. A JSON body with a "message" key should deliver that message. A body that is not JSON, or JSON without "message", should reach the error notifier with the parse exception. Each test should check that the callback is invoked from the main dispatcher and that invokeSuspend returns Unit in every case.